The tests that need to reach into open popup windows each carry their own private copy of the code that reads the window manager's view list and waits for a view. FileSheetTest and HomeJobsTest duplicate it. I want one shared helper for these lookups so that the tests stay consistent and the reflection hack lives in a single place.

FileSheetTest has a private popups() that reflects into WindowManagerGlobal's mViews field to list the open windows' root views, newest last. Its private popupView(id) calls idleUntil until the newest popup holding a view with that id turns up, then returns it. HomeJobsTest has the same reflection plus a more general popup(find) that takes a picker, with popupView built on top of it. The copies will drift, and each test class ends up importing a hidden framework class.

The shared Screens object already holds test helpers such as app, idleUntil and signIn, so that is where the code belongs. I'll move popups, popup and popupView there, keep the general popup(find) form with popupView defined through it, and have FileSheetTest import Screens.popupView and drop its WindowManagerGlobal import. Its behaviour should not change. It still searches the newest window first and still waits through idleUntil. Screens has to gain the View and WindowManagerGlobal imports. I still need to check whether other tests keep private copies of these helpers. No new test is needed. The existing FileSheetTest popup checks should pass unchanged against the shared version.